On a device with no app that can handle the translate action, choosing Translate on a video comment should not take the page down. The comment and the comment box should stay on screen, and a regression test should pin down that behaviour.

The comment menu on the video page offers "More actions" then "Translate", which probably starts an external activity carrying the comment text. On a real device with no app for that action, Android throws when the activity is started. If the call is not guarded, the exception escapes the click handler and the page is lost. Robolectric hides this by default because it lets any intent start, so the existing tests never hit the failure path. The code that launches translation still needs a look to confirm how it handles the missing activity. Checking whether a handler exists before showing the option is another route, but the start can still fail, so the launch itself has to hold up either way.

The test turns on the shadow application's checkActivities(true) so that starting an activity nobody resolves fails as it would on a device. Before that, it opens "Sourdough From Scratch" and waits for "Great crumb on that loaf!", and afterwards it clicks through "More actions", then "Translate", then "Translate" on that comment. It asserts that the resulting page still contains both the comment text and the "Add a comment" box, and it prints the page when the assertion fails. This needs RuntimeEnvironment imported to reach the application.